AdLoadController no longer lines up with the AdScheduleListener interface it implements. The interface's method names are being renamed across the ad loading code, and AdLoadScheduler is moving to the same names. AdLoadController still overrides the old names, so its @Override methods fail to compile and callers that go through the listener cannot reach its logic. AdLoadController should implement the interface under its current method names. Its existing behaviour for each callback should stay exactly as it is.

Today AdLoadController overrides createLoadTask, onStart, onStop, cancelLoad, tryCancel and resetState. Each body times itself with System.currentTimeMillis and does its work against this.controller. The start path sets isEnabled2 when it is off and the chain is not ready. The cancel path calls clearLoaders(true) and then resetState. tryCancel cancels the delegate and calls resetState while the controller is loading. The AdScheduleListener methods now go by getRetryTask, load, onFinish, cancel, shouldLoad and updateLoaderState. AdLoadScheduler is moving to load, cancel and onFinish as well. Because every one of these methods carries @Override, the old names in this class are now compile errors, not just stale names.

The rename maps one to one by position: createLoadTask to getRetryTask, onStart to load, onStop to onFinish, cancelLoad to cancel, tryCancel to shouldLoad, and resetState to updateLoaderState. I keep the bodies untouched so that the rename changes no runtime behaviour. I also considered keeping the old names as extra methods that forward to the new ones. I am not doing that, because nothing would call them and they would hide the mismatch. Some new names do not obviously describe what their bodies do, for example shouldLoad, which cancels the delegate. I follow the interface anyway rather than guess at meaning here.

The two internal calls to resetState, in the cancel method and in shouldLoad's loading branch, must point to updateLoaderState. Any other code that calls AdLoadController by the old names probably needs updating too, and that is worth a project-wide search. A test should check that the class compiles against the interface. It should also check that calling cancel through the listener reference clears loaders and leaves loaded set to false, just as cancelLoad did before.